OfferListRequest no longer matches the core networking and annotation API. The bare @RestrictTo marker lacks a scope, and the FetchRequest setters it calls for the storage evaluator and response transformer fail. The class should compile again while keeping its cache fallback and offer-id fixing.

Right now OfferListRequest carries a bare @RestrictTo, and in getFetchRequest it wires isEmptyAndCached through setStorageEvaluator and fixOfferIds through setTransformer. The sibling requests across the modules move together to the same surface: the annotation gets an explicit RestrictTo.Scope.LIBRARY_GROUP, and FetchRequest takes the storage hook through storageEvaluator and the post-response hook through serverEvaluator. Each class used its own name for the response-side hook (setTransformer, setResponseTransformer, setResponseMapper, setResponseEvaluator), and all of them land on serverEvaluator. So this class gets the same treatment, and the method references stay as they are.

I could keep thin wrappers named after the old setters, but every caller moves at once, so I see no value in that. I still need to check that fixOfferIds has the signature serverEvaluator expects, returning the ParentOffer it receives. Tests should pin down two things. An empty network result still falls back to the cached location result, and offer ids are still fixed and ordered before the response comes back.